The holiday list query in HolidayMasterActivity uses two date variables, jDate and lDate, whose names say nothing about their role. These are the start and end of the current year's range. Rename them so the range bounds read clearly. Behaviour must stay the same.

The activity builds a Calendar for the lower bound of the year. It sets the action bar title from it and converts it through Utility.getDateWithTimeZone into jDate. It then uses a fresh Calendar set to December 31 to produce lDate. Both feed the Realm query on RealmHolidayMaster, which runs between("holidayDate", ...) and then sorts. The names jDate and lDate are unclear; "j" may hint at January and "l" at last, but nothing says so. A reader has to trace the Calendar setup to learn that they are the year's first and last dates.

I'll rename them to yearStart and yearEnd and update the between call to match. These are locals, so nothing outside this method needs to change. The Calendar logic, timezone conversion, bounds and sort stay untouched, so there is no behaviour to test. The existing result of the holiday query for the current year should simply be unchanged.